The composable content classes in this code, such as the message row, inline message preview, "Move to" action and saved-state bundle renderer, talk to the composer through a type called dl0 and one-letter methods like O, R, L, g0, f, g and h. A reader cannot tell what any call does without cross-referencing. I want these call sites to use the descriptive composer API so the skip, remember and change-tracking logic reads plainly. Behaviour must stay exactly the same, because this code drives recomposition and remembered state.

In MessageRowContent.d, the composer arrives as dl0. The body runs only when O(i & 1, (i & 17) != 16) returns true, and otherwise R() skips to the end of the group. Inside the body, g(isFlagged), f(onDelete), h(messageInfo), f(onOpenLink) and f(attachments) are combined with bitwise | so that every comparison call runs. L() reads the remembered handler, and g0 stores a rebuilt one. These are the skip check, the change checks, rememberedValue and updateRememberedValue, but the names hide that. I would rather type the parameter as Composer and call shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. Wrapping dl0 in helper methods is another option, but it would add a layer and keep the unclear type at every boundary.

The mapping has to keep each call's exact semantics. g and f both become changed, and h becomes changedInstance. I keep the | operators so that no comparison is short-circuited, since each call is probably recorded in the slot table. The comments that mention O and R need to be reworded to the new names. The rebuild condition on the remembered value, "changed or cz.a", stays as it is.

This is not a one-file edit. BundleMapRenderer, MoveToAction, InlineMessageAction and ComposeContentAction get the same renames. AccountScreens.QuickLookPreview and J have to take a Composer parameter instead of dl0 so that callers can pass it without a cast. Some calls, such as Y, p and r on BundleMapRenderer, probably keep their current names for now. A test should check that a second composition with unchanged inputs reuses the same clickable handler, that changing any of the five inputs rebuilds it, and that the skip path still draws nothing.